Some router helpers, such as going to the desktop, exiting the app and opening the app settings page, live in the same utility class as page navigation. The React Native bridge module should call those helpers from a dedicated functional-router class instead, so navigation and system actions stay separate.

Right now RNRouterModule's goDesktop and exitApp post to the UI thread through UiThreadUtil.runOnUiThread and call RouterUtil.goDesktop and RouterUtil.exitApp with getCurrentActivity(). Those are system-level actions, not page routing. The other callers are moving to RouterFun: the permissions module's startAppSetting, the new dialog helpers and the update dialog. So this module should call RouterFun.goDesktop and RouterFun.exitApp with the same arguments on the same thread. The RouterUtil import stays because the other React methods here still route pages through it. I'd rather repoint the callers than have RouterUtil forward to RouterFun. Forwarding would leave two entry points for the same action.

Before switching, I still need to check that RouterFun declares both methods with an Activity parameter. I also need to check that it handles a null getCurrentActivity() the way RouterUtil did, because the bridge can call in when no activity is attached. The main-thread posting stays as it is. A test should pin that calling goDesktop and exitApp from JS still sends the user home or closes the app, and that neither throws when there is no current activity.